BrowseTest now needs to read the stream name on the live stream screen and check it, but only BrowseMoreTest knows how to find that name. It is a private helper there. Make the lookup available to every screen test, so both tests read the name the same way and do not keep separate copies that can drift apart.

Today BrowseMoreTest keeps a private streamName helper. It takes the parent of txtNameTop and reads the TextView just after cvfItemStream, because the strip items also contain a txtName and a plain lookup by id would find the wrong one. BrowseTest repeats the same logic inline for "Studio Talk". It is about to check several more streams: "Meet Nina Vale", "Studio Talk", and "Harbour Fest" after a type is picked through cvfNameStream. Copying the sibling lookup into each check would be fragile. I'll move the helper into ScreenTest as a protected method built on the existing view(int). That file then needs the ViewGroup and TextView imports. BrowseMoreTest drops its private copy, and BrowseTest calls the shared helper.

The lookup still depends on the name being the sibling right after cvfItemStream. If the layout changes, it breaks in one place only. The tests should pin the name shown for each tapped row and for a type picked afterwards.